Playing a cached sound sometimes fails, or picks up the wrong player, when other threads use the sound cache at the same moment. The code first checks whether a prepared player for the sound index is stored, and only later takes it out. In between, the cache's first-in-first-out eviction or another play call can remove that entry. The stored lookup then no longer matches what gets removed. Finding a cached player and taking it out of the cache should be one indivisible step, so concurrent playback and eviction cannot leave the sound store inconsistent or throw.

Right now the play path for a sound index builds `rawName` from the index and scans `soundStore[V_NAME]` under `synchronized(soundStore)` for a matching name, keeping the match in `vbo`. It then leaves the monitor. If nothing was found, it creates a MIDI `Player` from a slice of `soundBuffer` and realizes and prefetches it. Then it enters the monitor again. If `vbo` was found, it calls `indexOf(vbo)`, reads the player and stream at that index from `V_PLAYER` and `V_BAIS`, and removes all three entries. Finally it calls `addBack`.

The trouble is the gap between the two synchronized blocks. Once the first block releases the lock, another thread can change the store. That thread might be evicting old entries (the cache is FIFO, which I think `addBack` handles) or playing the same index. If it does, `indexOf(vbo)` can come back as -1 and `elementAt(-1)` throws. The entry could also have shifted, or two callers could both have found the same `vbo`, with only one of them able to actually take it. The check and the act have to happen under the same lock.

The smallest fix that keeps the logic readable is to wrap the whole sequence in one outer `synchronized(soundStore)`: the lookup, the creation on a miss, the removal on a hit, and `addBack`. Java monitors are reentrant, so the existing inner `synchronized(soundStore)` blocks can stay as they are. They become redundant but harmless, and that keeps the change to a re-indent rather than a restructure. I also declare `Player player` at the top, next to `vbo`, so it is in scope for the whole block. The final `switch(activeSoundType)` that starts playback stays outside the lock.

There is an alternative the code itself suggests: keep the two blocks and, in the second one, treat `indexOf(vbo) < 0` as a miss. But then the miss path would need to create a player inside the second block anyway, which moves `Manager.createPlayer`, `realize` and `prefetch` under the lock regardless. And it would still duplicate the miss handling. So I accept the cost of holding the store lock while a MIDI player is realized and prefetched. Other callers that touch the store will wait during that time. For small MIDI clips that seems tolerable, and correctness matters more here.

Edge cases to keep in mind are an unsupported sound type, which still throws `Exception("Unsupport Type")` (now from inside the lock, which is released as the exception propagates), and a sound that is played again before its previous player has been added back. A test should run two or more threads playing the same index, alongside enough different indices to force eviction. It should then assert three things: no exception escapes, the `V_NAME`, `V_PLAYER` and `V_BAIS` vectors stay the same length, and each name in the store pairs with a distinct player.